The "add cutter" footer button has padding that is too small on higher-density screens and gets cramped as density rises. The padding should match the size set in the button_padding_size dimension on every device, and the seller and planter buttons should match too.

Right now CuttersFragment reads button_padding_size with getDimension, which already returns pixels scaled for the screen. It then divides that by displayMetrics.density and passes the result to setPadding. setPadding takes raw pixels, so the division undoes the density scaling. The padding ends up as the bare dp number in pixels. On a high-density screen that is a fraction of the intended size. The fix is to pass the getDimension result straight through, cast to int.

The text-size line on the same button divides by density too. That one goes through setTextSize's default unit, which is probably scaled again, so I'm leaving it alone. SellersFragment and PlantersFragment have the same padding line, so they get the same fix. Other fragments may have it as well and still need a look. A test should check that the button's padding in pixels equals getDimension(button_padding_size) at a density above 1.